Logging out of the account window through the logout icon leaves the client's loyalty data behind. The loyalty balances table, the card number, the euro and points balances and the loyalty display flag survive, and only the promotions are cleared. Logging out this way should clear everything that the logout button clears, so that no loyalty data lingers after the session ends.

In the click handler of GWDFFEN_MON_COMPTE, the one whose comment sets it against BTN_Déconnexion, the code empties vWD_gtabTabPromotionOrder and then calls fWD_deconnexionClient. The comment says outright that the loyalty tables, balances, card number and display flag are left alone. So a client who logs out by the icon keeps vWD_tabSoldeFidelite, vWD_Stfidelite, vWD_stSParamChoisi, vWD_gsNumCartefid, both balance values and vWD_gbAfficheFidelite on GWDPCesar_Order_27. The next person at the terminal could see them or act on them. I could pull the button's cleanup into a shared routine, but these handlers each call the globals inline. The smallest consistent fix is to repeat the same clears here, before fWD_deconnexionClient runs, and to rewrite the comment so it matches. The button's handler probably deserves a look to confirm the list is identical.

For the test, I open the account and press BTN_fidelite so the balance table holds one row. Then I tap IMG_Vignette and assert three things: the client id in vWD_STClient is 0, vWD_tabSoldeFidelite has no occurrences, and nBr_group in vWD_Stfidelite is 0.